The course detail view in CourseActivity has no simple way to build its tab pages. The pager adapter only offers the long form that also takes discussion arguments. Course details need their pages with no discussion page after them. The adapter should be buildable from either a fragment manager or the activity's context.

Right now CoursePagerAdapter has a full constructor. It takes the fragment manager, items, title, showIntro, the BookDetail, an id, an extra int, a withDiscuss flag and the listener, and it stores a discussListener. The new course detail host hands the view a FragmentManager and a ClickListener, and the listener may be null. The view may also only hold a Context. Making every caller spell out courseId, 0 and false for the discussion part is noisy and easy to get wrong. So I'll add a constructor for course tabs that delegates to the full one with 0 and withDiscuss false. I'll add a second constructor that takes a Context, casts it to FragmentActivity and uses its support fragment manager. That cast fails for a non-activity context. The host's getContext returns the activity, so that is probably acceptable, but callers need a check. The imports need Context and FragmentActivity.

I should also check that the full constructor's parameter order matches the delegation. Callers of the shorter form pass the listener before courseId, while the full form takes courseId first and the listener last.

A test should open a course detail through CourseActivity's routing, as CourseDetailTest does. It should confirm that the tabs render and that no discussion page follows them.